The app-level Hilt component cannot yet hand out the child components that activities, fragments and the download service need. Activities, and the view models behind them, cannot get a retained component. The media downloader service has no service component to inject its download, save, sound, vibration and unread-count use cases and its handler. The component should be able to build both, and it should report that no module turns off Hilt's fragment getContext() fix. That lets activity injection, view model creation and service injection work at runtime.

Today AppComponent implements AppSingletonComponent and exposes singleton-level things such as the AppDatabase instance. Nothing on it builds an activity-retained or service component. Hilt's managers ask the singleton component for exactly these builders, so activity and service injection have nothing to go through. ActivityRetainedComponentImpl and ViewModelFactoryImpl already exist and take an AppComponent in their constructors. ViewModelFactoryImpl implements DownloadFactory, and the service base class casts its generated component to that type.

I implement retainedComponentBuilder() with an anonymous ActivityRetainedComponentBuilder. It holds on to the SavedStateHandleHolder it is given. In build() it creates a new ActivityRetainedComponentImpl bound to AppComponent.this and sets that component's savedStateHandleHolder field, since the activity builder on the retained component passes the holder down to ActivityComponentImpl. A new field is simpler than changing the constructor. serviceComponentBuilder() returns a builder that ignores the Service and builds a ViewModelFactoryImpl. The class name is odd for a service component, but it is the object that implements DownloadFactory. That is what the service's inject() casts to, so returning anything else would fail the cast. getDisableFragmentGetContextFix() returns an empty set, because no module contributes to it.

Edge cases: if savedStateHandleHolder(...) is never called, the retained component gets a null holder, and that probably needs a look in ActivityComponentImpl. Each build() makes a fresh component, so callers must keep the instance themselves. A test should build a retained component and check that it carries the holder it was given. It should build a service component and check that it is a DownloadFactory that fills every injected field on MediaDownloaderService. It should also check that the fragment fix set is empty.